When the share card's picture is saved, the JPEG lands in DCIM with a name like Screenshot_…_com_evdarex_sliao.jpg. The gallery entry created for it, however, does not carry that name. It seems to use the folder's name instead, so the entry users see in their gallery is mislabeled. The gallery entry should be named after the saved picture file.

In UserShareDialog the save path builds fileName from path and saveImgName, then writes the bitmap as a JPEG at quality 100. On the MediaStore branch it fills ContentValues with DISPLAY_NAME set from dirFile.getName(). dirFile is new File(path), the directory, so every entry is named after the DCIM folder (or whatever path is) rather than the picture. The fix is to put saveImgName as DISPLAY_NAME. That makes dirFile unused, so I'll drop it. I'll also turn the manual stream handling into try-with-resources so the stream is closed even when compress or flush throws. The existing close() call inside the block is harmless since closing twice is a no-op. Using new File(fileName).getName() would also work, but saveImgName is already the bare name.

For the test, the existing share-card save test already finds the single Screenshot_ file in DCIM. I'll extend it to read the ShadowContentResolver insert statements from host's content resolver and assert that the last insert's DISPLAY_NAME equals that file's name. Taking the last insert avoids depending on any earlier inserts in the run. This assumes the MediaStore branch actually runs under the test's SDK, which I should check, because otherwise the list is empty and get() throws.